Post text in the detail view and the other feed and profile screens is collapsed with a "See More" toggle, but the truncation mode is a bare number, so nobody can tell whether the 150 limit means characters or lines. The code should clearly say it truncates by characters, the same way on every screen.

Right now, when `host.post.getText()` is longer than 150, I build a `ReadMoreOption.Builder` and call `textLength(150, 2)`. The `2` is a literal that picks the library's truncation type. The nearby comment says the view is cut at 150 characters, and the guard counts characters with `length() > 150`, so the mode has to be character-based for the two to agree. The literal hides that. I'll pass the library's own `ReadMoreOption.TYPE_CHARACTER` rather than add a local constant or a shared helper. That keeps the meaning tied to the library's definition. I still need to check that this constant really is `2` in the library version we build against. If it isn't, behaviour would change.

The same `textLength(150, 2)` call appears in BuddiesProfileActivity, PageProfileActivity, PostViewActivity, NewFeedsFragment, AllPagePostActivity, MyProfileActivity and AllPostActivity. I'll change all of them together so no screen keeps the magic number.

A test should check that text over 150 characters collapses at 150 characters with " See More". It should also check that text of exactly 150 characters is set directly, because the guard is strictly greater than 150.